Fix three problems in the bot configuration class. Saving leaves the file writer open. Reading a small whole number as a long returns null, because YAML loads it as an integer. Reading a missing boolean key throws instead of giving false.

In save(), a FileWriter is created inline and passed to yaml.dump, and nothing ever closes it. Output may not be flushed to disk, and the file handle leaks on every save. Wrapping the writer in try-with-resources closes it on success and on failure, and the existing IOException catch still applies. In getLong, the cast to Long fails for any value SnakeYAML parsed as an Integer, which is the usual case for small numbers. The ClassCastException is caught and the caller gets null.

I want to widen Integer values to Long and still cast other values directly. That keeps null as the answer for types that really don't match, such as strings, and avoids a broad Number conversion that would also quietly accept doubles. For a missing key, the direct cast probably gives null.

In getBoolean, the cast to the primitive boolean unboxes a missing value and throws NullPointerException, so I catch that too and return false. Tests should cover a small-int key read through getLong, a missing boolean key, and a save followed by reading the file back to check its contents.